The NotificationHelper singleton's provider resolves a SettingsStore from the container and passes it as the helper's first argument. The helper is actually meant to serve the home screen's session, which is what that first parameter expects. The binding needs to build and register the session-package NotificationHelper with the correct dependencies so the notification wiring resolves and works at startup.

Today MainComponentProvider's invoke fetches a SettingsStore as its first dependency, then a CoroutineScope, SharedPreferences and a Navigator, and hands them to the NotificationHelper it builds. AppModule registers that provider's output under an unqualified NotificationHelper class. The helper this provider should build is dralalio.launcher.session.NotificationHelper. Its first constructor parameter is the session it serves, which is the home presenter, not a settings store. SettingsStore is also being retired as the thing other factories look up: sibling factories now ask for SettingsReader, and SettingsFactory now produces a CacheHolder. So the old lookup is wrong and probably would not resolve at all.

I'll import the session NotificationHelper and resolve app.HomePresenter in place of SettingsStore. I'll keep the local name so the constructor call stays as it is, and add a comment noting what that parameter means. The remaining dependencies and their order stay untouched. AppModule's binding has to name the session class explicitly, or the lookup key and the produced type won't match. Before relying on this I still need to confirm that HomePresenter is itself registered in the graph. A test should resolve the session NotificationHelper from the module and check that it is built with the HomePresenter instance.